The item-removed callback between the social select sheet and its adapter has misleading names. The dialog treats the second value as an opaque "code", and the interface calls the removed index a size. The names should say what the values mean, so the close-when-empty rule is clear and is not misused later.

Right now `setData` wires `adapter.listener` to a lambda taking `(position, code)` and forwards both to `onItemAction`. That method dismisses the sheet when `code == 0`, and its comment speaks of "code 0 from the adapter". The listener interface declares `onItemRemoved(int itemRemovedSize, int remainSize)`, yet its own doc says the first argument is the removed item's index, not a count. So the second value is really `remainSize`, probably the count left after the removal, and the first is an index. Neither name matches.

I'm keeping the logic as it is and renaming instead: `removedIndex` in the interface, and `remainSize` in the lambda and in `onItemAction`. I'll also reword the comment so it says the sheet closes once no items remain. Adding constants for "codes" would be wrong, because the value is not a code at all. Java parameter names don't bind implementers, but I still want to check any other implementations of the listener so they stay consistent. A test should pin down that removing the last item dismisses the dialog and removing an item while others remain leaves it open.